In CAngle_geometric_constraint, the inherited name attribute is still held in an opaque positional field, a0. The sibling generated entity classes are moving their inherited fields to descriptive names such as name and description. The init/unset and getAll mappings in this class should use the same readable name, and reading and writing of values must behave exactly as before.

Today the class keeps the name in a0. When initValues is null, the unset branch clears a3 and nulls a0. Otherwise a0 is read from slot 5, position 0, and getAll writes it back to that same slot. The other fields, a1, a2 and a3, come from slot 2. Sibling classes such as CAngular_dimension, CAnnotation_curve_occurrence and CAngular_location are switching to the field name, so the inherited field is probably renamed in a superclass. If that is right, a0 here would stop referring to the name field, or stop compiling.

I'm changing only the name field and leaving a1, a2 and a3 alone. The comment above the mappings still says slot 5 holds a0, so I should update it to match. The slot indices stay at 5 for the name and 2 for the rest, which keeps the layout identical.

A test should build the entity from a ComplexEntityValue and check that the name round-trips through slot 5 via getAll. It should also check that calling with null initValues clears the name.